The Notifications page in Settings doesn't work yet. Opening it from the settings list never loads the user's push notification preferences from the server, so the seven switches (chat messages, follows, post likes, post comments, comment likes, comment replies and daily following) can't show the real state, and flipping one isn't saved. Users should see each switch reflect what the server has stored, and a change should be saved on the server and then shown. Otherwise the page is useless for managing notifications.

In this class, `SettingsViewModelAction` picks its coroutine by `caseIndex`. Only case 1 (settings load), case 2 (account deletion) and cases 7 and 8 (password check and change) run. The notification settings load is case 4, and it still sits with the unbuilt cases. That version calls `settingsRepository.getNotificationSettings()` through the one-argument `SafeApiCall.safeApiCall`. I'll bring case 4 in next to case 2. It will call `apiService.getNotificationSettings()` through `SafeApiCall.safeApiCall(SafeApiCall.httpClient)`, which is probably the form the built cases here use. I need to confirm that `apiService` exposes that call.

The mapping stays the same: a type is enabled unless its key is in `result.pushDisabled`. A missing result or a missing list therefore leaves all seven switches on, and a key the client doesn't know is ignored. Failures are logged as "loadNotificationSettings failed" and sent to `_errorState` as a formatted message. `dataSharingState` is set true before the call and false once it returns, on either path, because it is the page's busy flag.

This case writes to `_chatPushEnabled` and its siblings, so the view model has to expose those states. It also needs a preference update that the toggle callbacks can reach for each of the seven keys. The screen-view task has to be launchable in the form the notifications page constructs it in.

A test should log in, open Settings and then Notifications, and wait until all seven switches read On. It should then click the first switch, which is chat messages. Three things should hold afterwards: the server's disabled set for the user is exactly {"chat_message"}, that switch shows Off, and six switches remain On.